In the study tree screen, the study-time timers keep running after the user leaves or stops them. This happens both for the per-second save and for the once-a-minute save, and for normal study as well as video study. The background saving keeps firing and leaks past the screen's lifetime. All timer work should stop when the timers are cancelled.

Right now, when study timing starts, the code schedules TimerSave every 1000 ms on `timer`. It then assigns a brand-new Timer to `timer` and schedules TimerSave1 on that new one, every 60 * 1000 ms after an initial 60 * 1000 ms delay. The video path does the same with `timerVideo`, TimerSaveVideo and TimerSave1Video. Because the field is overwritten, the first Timer is no longer referenced. Whatever later cancels `timer` or `timerVideo` probably only stops the second Timer, so the every-second task keeps running on an orphaned thread.

I'll drop the reassignment so both tasks share one Timer. A single Timer runs several scheduled tasks fine, and one cancel() then stops both. Keeping two separate fields would also work, but it would mean touching every cancel site. I still need to check that the cancel paths call cancel() on the timer and not just on the tasks. I also need to check that no other code relies on a fresh Timer at that point.

A test should start timing, cancel, and confirm that neither task fires afterward.